ExamTest's open helper only prints the HTTP context and the SSO server address before logging in. That does nothing to make the login work. The SSO server address has to point at the test SSO server so that bgLogin reaches it. Until the app's manifest supplies the SSO server itself, the test should set the address directly.

Today open launches com.dy.rcp.activity.MainActivity and prints H.CTX and Config.getSrvAddr() to stdout. Those prints look like leftover diagnostics. Nothing gets configured, so Dysso.createInstance(top()).bgLogin(usr, "123", …) probably uses whatever default or manifest-derived SSO address Config holds. That address is probably not one the test environment can serve. Config exposes a getter for the address but, as far as the code suggests, no setter. So I'll write the private static field Srv_Address by reflection and set it to the test SSO base URL.

This is a stopgap, and the comment will say so: it should go away once the manifest names SRV-SSO. Before relying on it I need to check that the field name is exactly Srv_Address and that it is static. I also need to confirm that bgLogin reads it at login time rather than caching the value at startup. Setting the field after launch and before bgLogin should be early enough. The existing tests that call open will show whether it works: login should succeed rather than reach onFail and throw the AssertionError.